The launcher harness only shows the app as it looks on a first start. It sets up the launcher activity, lets the clock run past the splash, optionally opens a URI, and prints the screen. It lands on the intake pages every time: the terms page, then the location request. There is no way to see what a returning user sees, or how the app behaves once location has been granted. I want a run option that passes the intake as a user would and then starts the app again as a later run. I also want an option that grants location permission beforehand.

Today the main method resolves the launcher activity from the manifest and builds it with Robolectric (setup, then visible). It hands that activity to waitAndFollow, which runs the clock on and follows started activities to the one on top. It then optionally routes run.uri through CoreApp.open and prints the result. Since nothing taps through the first-start pages, every run ends on intake. Nothing grants permissions either, so any location-dependent path takes the denied branch.

I'll add two boolean system properties, read with Boolean.getBoolean so they stay off unless set to true. When run.grant is set, I grant fine, coarse and background location through the application's shadow before the first activity is built, so the app sees them from the start. When run.later is set, I tap through intake after the first waitAndFollow, then build the launcher activity again from the same class and intent and follow it. The app then goes through its normal start path with whatever state the intake left, instead of me forcing preferences directly. I find the buttons by resource name through getIdentifier rather than the generated R class, because the harness is generic. I also idle the main looper a little after each click so page transitions happen. If a button is missing (say intake was already passed, or the flow differs), I stop quietly rather than throw. The third tap is btnAllow when granting and btnSkip otherwise, matching the permission state.

The run.uri handling and the printing stay after this, so they act on the later-run activity. The class comment needs to describe both properties. What still needs a look is whether those four view ids actually exist in the intake layouts. If they don't, the tap loop returns early and the second start just lands on intake again. A check worth running is that with run.later=true the printed screen is no longer the terms page.